In the continuous video player, going forward and then back leaves the playback state inconsistent. When a new video starts, the session's current video does not change. When going back, the video being left vanishes instead of returning to the front of the upcoming list. Both directions should keep the history and playlist correct.

In onDocPlayed, the current video goes into playbackSession's history list. Then onDocChanged(video) runs, but playbackSession's current pointer is never moved to the new video. So getCurrentVideo() probably still returns the old one afterward. A later back step would then work from the wrong item. The fix is to call setCurrent(video) right after pushing to history and before onDocChanged, which mirrors how the back path already calls setCurrent(prevVideo).

In the back path, I switch to prevVideo, but the video being left is simply dropped. It should return to the head of the playlist, so the next forward step plays it again. I insert getCurrentVideo() at index 0 of prevVideo's sub-items, before setCurrent changes what "current" means. A video that came from the recommend list may have no sub-items list, so I create an empty ArrayList first to avoid a null dereference. A test should go forward and then back, then check that the current video is the old one and that the abandoned video is first in the list. It should also cover a previous video whose list started as null.